The meeting view interface uses names like showProgress, showMessage, showError, showToast and dismissProgress for things that really mean closing the view and reporting item rebuilds, inserts, removals and changes. Callers and implementers are misled by these names. The methods should be renamed to say what they actually do.

Right now the meeting view contract is misleading. ParticipantPresenter calls showProgress when reason 0 arrives in onLeft, and the activities respond by calling finish. GridPresenter sends dismissProgress on refresh, showMessage on insert, showError on removal and showToast on change. GridViewPagerFragment and FloatWindow then treat these as pager updates or as hiding the bubble. The old names say nothing about this, and the code only makes sense because of comments like "showing progress means closing". I'm renaming the methods in the contract: showProgress becomes close, and the other four become onItemsChanged, onItemInserted, onItemRemoved and onItemChanged, with the last three taking a position where there was a messageId before.

I'm not adding new methods next to the old ones. Doing that would keep the confusing names around. This is a pure rename, so every implementer and caller has to change together. That covers BaseMeetingActivity, this fragment base class, FloatWindow, GridViewPagerFragment, both call activities, GridPresenter and ParticipantPresenter. The final modifiers stay as they are. In this class, close and showConfirmDialog remain final no-ops, and the item callbacks remain overridable but empty. The showConfirmDialog parameter renamed from titleId to messageId is only a rename. A test should check that reason 0 still closes the view, and that grid insert, remove and change still reach the pager at the same positions.